In the camera → gallery → trimmer → editor creation flow, the trimmer screen's Apply button does not go through the trimmer's own result handling. I want Apply there to behave like the trimmer elsewhere. While the trim runs, the wait message should show. A failure, such as the clips' total length being outside the allowed minimum and maximum or not enough free space, should hide the wait message and show the reason in a snackbar. On success, the trimmed clips and any music track should replace the ones the screen opened with before the flow moves on to the editor.

Right now VideoTrimmerFragment only sets up the timeline from the ranges in its arguments and wires the Apply button to ApplyClickListener. The fragment holds no view model, so nothing on this screen feeds the trimmer's result stream. The result observer (TrimmerResultObserver, through TrimmerRangeState) is what shows the wait dialog, turns a failure reason into a snackbar, and forwards a success. It also still refers to the fragment through unclear names like d5() and g?.g1(...) and to result types named c, c.a, c.b. I want the flow's trimmer to use that machinery properly, so the screen needs a view model, an observer, and readable entry points for the observer to call.

The fragment gets a VideoTrimmerViewModel resolved from Koin's root scope with itself as owner. That means the view model has to be registered in VeUiEditorKoinModule, together with a TrimmerActionsProvider, which it probably needs. I'm keeping the existing provider helper rather than inventing another resolution path. The observer becomes a lazy TrimmerRangeState built from requireContext() and the view model's trimmerParams min and max durations. The duration limits therefore come from the view model, not from this screen. ObserveTrimResultAction1 attaches it, and Apply switches to HandleStateListener so the press goes through the view model.

For the observer I expose a small TrimmerViews holder with trimmerParentView, trimmerWaitDialog and timelineContainer as binding. I also expose onTrimmed(ranges, track). It writes the new VideoRangeList and the track (which may be null) back into the fragment's arguments and then calls host?.onDone(). Writing into the arguments keeps the existing contract: whoever reads EXTRA_VIDEO_RANGES and EXTRA_TRACK_DATA next sees the trimmed result. TrimmerRangeState's fragment has to become public so the observer can reach these members. The observer's cases map onto readable names: Cancelled shows the loading text, Failure hides the dialog and shows a snackbar from its reason, and Success hands over videoRecordRanges and trackData.

There are edge cases to watch. The view model can outlive the view, so I only seed videoData from the arguments when videoRanges() is empty. Otherwise recreating the view would throw away edits. The observer is lazy and needs a context, so it must first be touched in onViewCreated and not before attach. binding is a getter that looks the views up on each call, which is cheap enough here and never holds a stale view.

The test should drive the real creation flow under Robolectric, with Koin started, a validator that accepts every video, and a controlled amount of free space. It should check three things. Apply with clips inside the duration limits and enough space reaches the editor with the trimmed ranges. A total length outside the limits keeps the user on the trimmer with the wait dialog hidden and a message shown. Too little free space produces the no-space message.